The favorites tab and the next-shopping (notify me) tab each have their own row adapter, and the two are near copies. Both handle paging in more products, binding name, image and prices, opening a product on tap, and removing a row and telling the listener. Only the product type differs. Every fix has to be made twice, and the two tabs can quietly drift apart. I want one shared implementation of this row behaviour that both tabs use. What the user sees and how removal behaves in either tab should not change.

Today ProductAvailableAdapter is a complete RecyclerView.Adapter. It has its own ViewHolder over layout_saved_product_row, an ArrayList of ProductAvailable, addProducts which calls notifyItemRangeInserted, and an onBindViewHolder that sets the title, loads the image through LoaderFactory and passes previous_price / 10 and current_price / 10 to PriceFormatter.calculatePriceInList. Its remove handler looks up the product's current index, drops it if found, notifies, and then calls onProductRemove. FavoriteProductAdapter is the same code line for line with ProductFavorite in its place. The only real difference between the two is which fields they read, and even those have the same names.

I am moving all of this into an abstract generic base, SavedProductAdapter<T>, that owns the list, the view holder, the listener and the layout manager property. Each subclass only maps its product to a small Row value holding the name, image URL and the two prices. I am not pulling the fields out through a shared interface that both product types implement, because those types are in the favorite fragments package and their shapes would have to change. The prices are also used with snake_case names there. A mapping function keeps the product classes untouched. The / 10 scaling stays in the base so it is applied once, in one place, for both tabs. Row declares the prices as Long and imageUrl as nullable, so I still need to check that the product fields fit those types.

Callers use the listener types by name, so ProductAvailableClickListener and FavoriteProductClickListener stay, now empty subinterfaces of Listener<T>. Code that assigns onProductClickListener with one of them should still compile, because the property now takes Listener<T>. Callers that refer to the old nested ViewHolder, if there are any, need a look. The remove handler still resolves the index at click time rather than trusting the bound position, which keeps it correct after earlier removals have shifted the rows. The callback still fires even when the product is no longer in the list. I am keeping that behaviour as it is.

A test should check, for both subclasses, the row count after successive addProducts calls, and that bound rows show the name and the prices divided by 10. After a remove tap, the item should be gone, the correct position should be notified, and onProductRemove should receive that exact product.